A 300 m distance shown in kilometres, cut to one decimal place, comes out as 0.2 instead of 0.3. Rounding down to a given number of places should act on the number as written, so users see correct distances.

BaseLexingActivity.roundDouble takes a double, a scale and a rounding mode such as BigDecimal.ROUND_DOWN. It probably builds the BigDecimal from the double's exact binary value. Then 300 / 1000.0, which is stored just below 0.3, becomes 0.2999… and truncating to one place gives 0.2. The rounding mode is not at fault. The conversion is. I plan to build the decimal from the double's shortest decimal form, for example with BigDecimal.valueOf, so that 0.3 stays 0.3 before any scaling.

I reject two other fixes. Switching callers to half-up would change what truncation means for values like 0.35. Adding a small epsilon before cutting is fragile and can push genuine values over a boundary. Other callers of roundDouble still need a look, to confirm that none of them depends on the old result.

The test should pin roundDouble(300 / 1000.0, 1, ROUND_DOWN) to exactly 0.3, with zero tolerance.